On the word input screen, the keyboard shows a Done key, but pressing it does nothing. The entered word is not submitted. Pressing Done should commit the word the same way the on-screen commit button does, so users can enter words without reaching for the button.

In WordInputPhaseScreen, the outlined text field configures its KeyboardOptions with KeyboardType.Text and ImeAction.Done, so the soft keyboard displays a Done action. No keyboardActions are supplied, though, so the IME action has no handler. At most the default behaviour takes place, and the word is never committed. The screen already receives an onCommitClick callback, which the commit button probably uses. The simplest fix is to pass KeyboardActions with onDone that calls onCommitClick(), which keeps a single commit path and avoids duplicating logic in the field.

Whatever validation onCommitClick does, such as rejecting empty or invalid input, probably applies unchanged. I should still check whether it clears the field or moves focus, because that may need to behave sensibly when triggered from the keyboard. This also needs the KeyboardActions import. A UI test should type a word, perform the IME Done action on the field, and assert that the commit callback fires once.